On the puzzle screen the banner ad shows up in the wrong place. The puzzle layout has two ad slots, and the binding treats both as the same view, so the second slot never points at its own container. The banner should appear only in the bottom slot, with the other slot left empty, and a test should guard this.

In PuzzleLayoutBinding's bind method, the lookup that is meant to find adsContainer1 uses R.id.adsContainer again. So findChildViewById returns the first container twice, and the binding's adsContainer1 points at that same view. Any code that places the banner through the binding can't tell the two slots apart. The fix is to look up R.id.adsContainer1 at that spot. Hiding one slot from the activity would only mask the mix-up, and the binding would still give every caller the wrong view.

I'm adding a test to PuzzleViewActivityTest. It opens the screen with Constants.LAYOUT_SELECTED and binds PuzzleLayoutBinding to the puzzleLayout root. Then it checks that adsContainer.admobBanner holds exactly one child and adsContainer1.admobBanner holds none. While the two fields resolve to the same container, both counts are the same, so the test fails. Once the ids are distinct it passes. This assumes the banner is attached only to the bottom slot, and I still need to check that in the ad-loading code.